The remanded-cargo test in LegacyOrderActionsTest opens the cargo company picker and presses the complete-remand button by calling performClick on the views directly. That skips whatever a real user has to do first, such as scrolling an off-screen control into view, so the test can pass even when those controls cannot actually be reached. The test should drive both controls the way a user would.

Right now the test fetches remandedCargoInfoFCargoCompanyLayout and remandedCargoInfoFragmentCompleteRemandBtn from form.requireView(), calls performClick on each, and then calls settle(). performClick runs the listener regardless of where the view sits on screen, so it says nothing about whether a user could reach it. SignedInMain already provides scrollTo and touch helpers. The test already uses confirmDialog from the same class. I'll use those so the company layout is scrolled into view and then touched, and the complete button is touched.

I'm dropping the explicit settle() after each interaction on the assumption that touch settles the looper itself. I still need to confirm that in SignedInMain. Otherwise the company dialog from ShadowDialog.getLatestDialog() may not exist yet, or confirmDialog may run too early. The button is reached after filling the field list, and I'm leaving it without a scrollTo. If touch doesn't scroll on its own, it may need one too. The settle() after the dialog item click stays. The test should still end with the form removed, so the final isAdded check keeps pinning that down.